The commodity selector adapter no longer matches the renamed data-model API. The group lookup on option contracts and the securities-store lookup for sector entries both call old accessor names, so the selector breaks against the current model. It needs to use the current names and keep the same filtering and name/code behaviour.

The data-model accessors have been renamed across the project. A group or sector's id is now read through getSectorId, and the securities store is queried with contains and get instead of containsKey, queryById and getByCode. Other selector classes are moving to the same names, along with getSecurityType and getDisplayName. In this adapter, the contract loop still filters by oc.getGroup().getId() against CommoditySelectorView.currentCategoryId. The non-CN, non-Hong-Kong branch still checks the store with containsKey and reads with queryById. I only swap these for getSectorId, contains and get.

The semantics have to stay exactly as they are. The id comparison keeps using intValue(). The contains check still guards get, so a sector missing from the store is skipped as before. The crosswise assignment, where the store's name goes into code and its code goes into name, is left alone. The 台指 ordering logic is also untouched. A test should pin that contracts whose group sector id matches currentCategoryId are listed in sortByCodePrefix order with 台指 entries first. It should also cover that a sector key present in securitiesStore fills code and name crosswise, while an absent key leaves them unchanged.